Parts of the code log through `Logger.debug(...)`, but the logging facade only offers the short Android-style names (`d`, `i`, `w`, `e`, `wtf`), so those calls do not resolve. The facade should accept the readable names `debug`, `info`, `warning` and `error`, with and without a throwable, from both Kotlin and Java, and log exactly as the short forms do.

Right now `Logger` exposes short-name entry points such as `wtf`, which goes through `LogLevel.WTF.log`, plus `stackTraceOf` and `isLoggable`. Newer search code, for example the client-store and cache search indexes, calls `Logger.debug`, which does not exist. `isLoggable` also calls `LogLevel.fromPriority(level).isLoggable()` as a function. `LogLevel` is probably being changed to expose it as a property, so this call site has to drop the parentheses to keep compiling. The tag is still ignored there.

I'm adding the long names as thin delegates to `d`, `i`, `w` and `e` rather than calling `LogLevel` directly a second time. That way there is one logging path and the two sets of names cannot drift apart. Each overload gets `@JvmStatic` so Java callers reach it the same way they reach the existing methods. `debug` hands back the `Int` from `d`. `info`, `warning` and `error` are block-bodied and return nothing, so no caller can rely on a return value from them. Tests should check that each long name logs at the same level as its short form, that the throwable is passed through, and that `isLoggable` still answers by priority alone.